Tests that launch the app through the shared app runner end up talking to whatever backend the app's settings point at. When a developer runs the start session on the same machine, its local backend on 127.0.0.1:8737 is up and answers those tests as well, so their results depend on something left running. Tests should not reach that backend unless they set a URL themselves. The start session should keep using the app's own settings so it still talks to its local backend.

Right now AppRunner takes no arguments. On each launch it resets CoreComponent and the WorkManager singletons and starts the providers, so the app reads its backend URLs straight from its settings. StartSession deliberately starts a LocalBackend on port 8737, where those settings point. Any other test that builds an AppRunner while that backend is up therefore sends remote config, analytics, billing verification and event traffic to it and gets real answers back. That leaks state between the dev loop and the test suite.

My plan is to write the relevant keys into the "prefs" shared preferences before the providers start: remoteConfigUrl, analyticsUrl, billingVerificationUrl, apps and eventsUrlOverride. The app probably lets prefs take precedence over its settings. I only write a key when it is absent, so a test that already set its own URL keeps it. The default target is 127.0.0.1:1, a closed port, which makes calls fail fast instead of hanging. I use commit rather than apply, so the values are on disk before any provider reads them.

I make the URL a constructor parameter that defaults to the closed port. StartSession passes null and skips the override. I also expose the prefs write as a top-level pointBackendAt function so ServicesTest can call it in its own setup, since it starts components without going through AppRunner. A test should check that an unset key ends up pointing at the closed port, that a key set beforehand survives, and that with null no keys are written.